The bite-learning result has field names that mislead whoever reads them. "denyLaunch" actually means the motion looks like a learned false alarm. "tip" is a pattern hint. "matchedSimilarity" is always the best positive similarity, even when a negative pattern wins. The float tracker is now consuming this result, so the names should say exactly what each value means. No thresholds or scores should change.

The `when` in `BiteLearningEngine` builds a `LearningAdjustment` in three cases. In the first, `maxNeg` is above 0.86 and beats `maxPos + 0.14`: the bias is scaled by 1.25 and clamped to 0.7–1.48, `denyLaunch` is true, and the tip comes from `CryptoVault.s(32)`. In the second, `maxPos` is above 0.65 and at least `maxNeg - 0.04`: the boosted adjustment is clamped to 0.6–1.38 with a "自学习/吃口库对比匹配…" percentage text. Otherwise the bias is clamped to 0.6–1.38 with the collected `tips`. In every case the similarity passed along is `maxPos`, never `maxNeg`. A reader could take it as "the similarity of whatever matched", and "denyLaunch" hints at an action rather than a classification.

I'll rename rather than add parallel fields, so there is one meaning per value: `suppressAsFalseAlarm`, `patternHint`, `matchedPositiveSimilarity`. All arguments here but the first are named, so the `LearningAdjustment` declaration must change too. Every reader of the old names, probably including the tracker's bite scoring, still needs a look and a rename. A test should check two things. A negative-dominant case must give `suppressAsFalseAlarm` true with `matchedPositiveSimilarity` equal to the positive score, not the negative one. A positive match must carry the percentage hint, with the clamp ranges unchanged.